StateMachine keys its listeners by a Class obtained from Class.forName on a hard-coded string. That string is cached in a hand-rolled static field and wrapped in a private helper. It is repeated at every add, remove and dispatch site. The compiler never checks it, so moving or renaming StateMachineListener would break listener registration and dispatch with no error at build time. The same idiom appears in many other classes across the project. I want StateMachine to refer to the listener type directly and checked at compile time, with the same observable behaviour for registered listeners.

Today every place in StateMachine that needs the listener key repeats one expression: it checks the static field listenerClass for null, and if it is null it assigns the result of classForName("org.zennenor.util.view.interaction.StateMachineListener"). That expression appears in addStateMachineListener, in removeStateMachineListener, and in each fire loop that walks the EventListenerList array backwards in steps of two and compares listeners[i] by identity. The private helper classForName turns a ClassNotFoundException into a NoClassDefFoundError with the original exception set as its cause.

The trouble is the string literal. It duplicates the fully qualified name of a type this file already imports and casts to in the dispatch loops, for example in the cast to StateMachineListener before calling transitionFired or eventProcessed. If the interface is moved or renamed, the casts fail to compile but the string keeps compiling, so any copy of it that was missed only fails at runtime. A class literal removes that risk. The lazy cache also does nothing useful: it is an unsynchronized static write that happens inside methods that are otherwise synchronized or plain, and the JVM already resolves and caches a class literal for us.

So I'll use StateMachineListener.class at every key site and delete both listenerClass and classForName. Both are private, so nothing outside this class can reference them. I'll also shorten the comment in addStateMachineListener: it should say only that all listeners share the key StateMachineListener.class, and drop the lookup-and-cache wording. I could instead keep a single static final Class constant initialised once, but that only adds a name for something the language already names, and the other classes being cleaned up in the same pass (ExitAction, CutAction, ConsoleWindow, HtmlEditor, HtmlBrowser, NamedElement, Function, ButtonTabComponent) are moving straight to class literals as well, so using literals here too keeps the codebase consistent.

On equivalence: EventListenerList compares keys by identity, so the new key must be the same Class object the dispatch loops compare against. Since every site switches to the literal, adds, removes and lookups all agree. The literal resolves through this class's own loader, which is also the loader Class.forName uses when called from here, so the Class object is the same as before. If the interface were truly missing at runtime, the result would still be a NoClassDefFoundError, now raised by the JVM rather than built by hand. I'm leaving the loop bodies and the InteractionEvent construction exactly as they are, because this change is about the key and nothing else.

Elsewhere in the project, the other files repeating this idiom need the same treatment. In ConsoleWindow, a comment warned that the cache field must not get an initializer because of static initialisation order. That hazard goes away once there is no cache field. I should grep for any remaining loadClass or classForName helpers, and for the static Class fields Function declared (comparableClass, stringClass, anyClass, dateClass, numberClass), to confirm nothing still reads them after they are removed. Any subclass that used those fields would probably need to switch to literals as well.

A test should register a StateMachineListener, drive a transition and an event through the machine, and assert that transitionFired and eventProcessed are each called once with the expected source and state. It should then remove the listener and assert that neither method is called again. It is also worth asserting that after add, the EventListenerList contains StateMachineListener.class paired with the listener, so the key identity is pinned down directly.